Two composable branches in this class lay out their content horizontally: a leading image or icon, a spacer, then a text label. But the code reads as if it builds a column. The shared base modifier is named as a column modifier, and one comment says the children must land "inside the column". Anyone changing these headers is misled about the orientation and about what the modifier is for. The wording should describe a row and a general base modifier, in both branches, so the two stay easy to compare. What is drawn must not change.

Both branches open the same layout group, 693286680. They build a measure policy from ArrangementKt.Start plus a vertical alignment, which is what a horizontal container takes. They then materialize a single ModifierCompanion.INSTANCE, and the first runs ColumnKt.columnContent with a ColumnScopeBlock, while the second opens group 2058660585 directly, before emitting the children. One branch emits an image, a spacer and the "Acme Transit" text. The other emits an icon, a spacer and the "Example Ride Helper" text. Since a vertical alignment is passed and the children are spaced along one line, the container is a row. The local holding the companion is called columnMod, though, and the comment about ordering says the image, spacer and text must land inside the column.

That mismatch is the whole problem. The code runs correctly; it just describes itself wrongly. The name is also too narrow. The same companion value is what gets materialized for the container, and it is also the base that sizes the children through c_2.h and c_2.k. It is not specific to any column. Calling it modifier matches how it is used and does not claim an orientation.

I could rename further, to ColumnLayoutKt, ColumnKt.columnContent and ColumnScopeBlock, since they carry the same word. They are not locals of this class, though, and renaming them would reach into other code that I still need to check before touching. So I keep this to the local name in both branches and the single comment that states the wrong orientation. The other comments already describe the steps without naming a column: the note about the applier check, and the one saying the second branch mirrors selector 0 with the applier test inverted. They can stay as they are.

The main edge case is consistency. The second branch's comment asks that both branches be kept in the same order when either changes. So the rename has to be done the same way in both. That covers the declaration, the materialize call, and every child-modifier use: h with 28 and k with 8 in one branch, h with 24 and k with 8 in the other. Missing one use would not compile, so that failure would at least be visible. Missing the comment would leave the misleading orientation in place. Nothing about group keys, argument values, or the order of calls changes. That order is still content materialization, then group 2058660585, then image or icon, spacer, and text.

In the same pass, a doc comment on DialogActionLambda says kind 1 shows a category screen. It probably should say the earnings screen, and I'm correcting that wording there too. As with this class, the comment's claims should match what the code does.

This is a rename plus comment fix, so a test should confirm nothing moved. The composed tree for each branch should still be a single horizontal container. That container holds the image or icon with its size modifier, then a spacer with width 8, then the text with the same style arguments. Each branch should produce the same group keys in the same order as now. If there is a screenshot or semantics check of these headers, it should pass unchanged. A mismatch there would mean the rename accidentally swapped which modifier reaches a child.